POST actions in the action framework send the wrong request body. When an invoke has a data expression, the server receives a Base64-encoded version of the form data instead of the form fields themselves, so targets expecting normal form posts reject or misread them. POST bodies should arrive exactly as the expression produces them.

In AFActionFragment, when invoke.getData() is not blank, I resolve it through ActionFrameworkUtils.parseInvokeExpression into postData, then run its bytes through Base64.encode with Base64.DEFAULT before handing them to WebView's postUrl. The comment there says postUrl expects encoded data, but postUrl sends the byte array as the request body unchanged, so the server receives Base64 text rather than key=value pairs. Base64.DEFAULT also inserts line breaks, which mangles the body further. The encoding step is the whole bug.

The fix is to pass postData.getBytes() straight through, correct the comment to say the form-encoded body goes as raw bytes, and drop the now-unused Base64 import. The blank-data branch still yields null for a bodyless POST. Any URL-encoding of values probably belongs to the expression parsing, which I'll check. A test should confirm the bytes given to postUrl match the parsed expression exactly.